The parallel benchmark's merge-sort step goes wrong when a pass has an odd number of blocks, for example with a thread count of 3. The tail block, which is shorter or longer than the rest, gets paired with the wrong region, so the sort result cannot be trusted. Every pass should pair blocks correctly, and the tail should be merged properly whatever the block count.

Separately, when the matrices class named in the fourth input cannot be loaded, setup only prints an error and carries on, and the matrix steps then fail later on a null. A bad class name should instead make setup fail at once and clearly.

In each merge pass, the loop issues `half-1` full pair merges of `blockSize*2`. It then always issues one last `ParallelMergeSort1` that treats the region at `start` as one full block followed by the tail of `lastLength`, and grows `lastLength` by `blockSize`. That only holds when the block count is even. When it is odd, which `temp` probably flags (it is 1 in that case), the block after `start` is an ordinary block and the real tail sits one block further on. So the tail merge runs over the wrong range and the tail length drifts. In that case I want all `half` merges to be ordinary pairs, with the tail left alone to wait for the next pass. So the loop bound becomes `half-1+temp`, and the tail merge and the `lastLength` update run only when `temp == 0`. `pending` stays `half` either way, because exactly `half` tasks are queued in both cases. This is simpler than special-casing the tail inside the loop.

For the reflective load, I'll keep the error print and also throw a RuntimeException with the same message, so a bad class stops setup instead of leaving `matrices` null. A runner-level test with 3 threads should check the outcome through `RunResult`. A limit keeps it from hanging.